The login request builders in AccountApi no longer compile. The Android ID helper now offers the encoded Android ID as a Kotlin property, and the getter call no longer exists. Both the regular login and the Potter login must keep sending the encoded ID as before.

Right now buildLogin and buildLoginForPotter call the Java-style getter AndroidIdHelper.getEncodedAndroidId() when they build the request. Together with ZbOAIDHelper.getOaid(), that value is read at build time, so callers only pass phone, verification and target user. AndroidIdHelper is changing elsewhere so that the encoded ID is exposed as the property encodedAndroidId. That probably means it was converted to Kotlin. The explicit getter call is then no longer the idiomatic form, and it may not resolve at all.

The fix is to read AndroidIdHelper.encodedAndroidId in both builders and leave everything else alone. The OAID call stays as getOaid(), because ZbOAIDHelper is not changing. Before I finish I still need to search for other callers of getEncodedAndroidId across the project. Java callers may keep working through the generated getter, but that depends on how the property is declared. A test should confirm that both login calls still receive the same encoded Android ID value as before.